The login use case no longer builds against the shared modules it depends on. The session interface now declares concrete return and parameter types, and the user profile, urgent alert, coverage and phone number models, cross-region storage, message config store and remote error types have all moved or been renamed. The login implementation still refers to the old names and shapes. It needs to be brought back in line with those current APIs without changing login behaviour: same alert fallback, prompt decisions, terms-and-conditions validation, phone number handling and cross-region refresh. That unblocks the sign-in flow build.

LoginUseCaseImpl is written against an older set of shared types. It takes UserProfile in gatherUserInformation, gatherUserDataForNewSignOn and onLoginSuccessful, while SessionUseCase now declares UserProfile2. It resolves P1 alerts from Result<UrgentAlertsData> and builds a UserAccount from the UIS response. It calls a top-level getPhoneNumbersToDisplay and treats MessageConfigStore as a static holder. It also writes to a misspelled personaizationId on the session user. Each of these now fails to resolve or type-check, so I swap each one for its current counterpart: UserProfile2, UrgentAlerts, CoverageInfo, PhoneNumberFormatter.getPhoneNumbersToDisplay, MessageConfigStore.instance and personalizationId. I keep the logic around them as it is.

Several call sites change only in form. isCareAwayFromHome and isCanUserAccessPEM become extensions on the user, so the isPromptsApiCallRequired expression reads them off oldSessionManager.user. Its negation and OR chain stay the same. isValidResponse is also called as an extension inside the TermsAndConditions run block. featureStore is read through get() instead of the index operator. RemoteApiException's message argument is now responseErrorBody. The paperless-prompt failure path still builds that exception with SYSTEM_ERROR and the exception message, or an empty string.

Some changes are less mechanical. The launch destinations for the global consent prompt and the paperless prompt now want non-null phone numbers, while contactMismatchPhoneNumbers can probably hold nulls. I pass it through filterNotNull so any null entries are dropped, not sent on. The profile-phone updates in the notification settings use case take the same approach. The cross-region refresh still deletes all rows first and then writes the new list. The write method is now updateCrossRegionData, not insertCrossRegionData, and I still need to check that it really replaces rows rather than merging them, because the delete-then-write order assumes a clean table.

The terms-and-conditions fetch can no longer read jsonContent straight off a Success. The AEM repository result is apparently less specifically typed now. I safe-cast the success data to ContentResult and take jsonContent from it, then reuse that local value in the convert call and in both error messages. A plain cast would throw on an unexpected payload. With the safe cast, a failed result, a success with a different data type, and a null jsonContent all land in the same else branch, which matches the old non-success handling.

Other files have to stay consistent with this one. SessionUseCase now types gatherUserDataForNewSignOn as taking a nullable UserProfile2 plus optional responseHeaders and returning Single<DataResult<Boolean>>, and updateContentConfig as returning Single<P1Alert>. The overrides here must match those exactly. ContentConfigRemoteRepository now returns a typed DataResult<ContentConfigAPIResponse>, which whatever consumes it in this class should pick up without casts. I also want to look at every other user of UrgentAlertsData and UserAccount, so that nothing else is left on the old names.

Tests should pin the behaviour the renames could disturb. resolveP1Alert should still fall back to defaultP1Alert on an error, or when mobileUrgentAlerts or p1Alert is null. fetchTermsAndConditions should return an error both for a non-ContentResult payload and for content that fails validation. A consent destination built from a list containing a null should carry only the non-null numbers. isPromptsApiCallRequired should give the same answers for CAFH, PEM, non-member and kill-switch combinations. The cross-region refresh should leave exactly the new list stored.